In the sign-in catch-reward dialog, if the server's reward list arrives after the box-opening timer has already finished, the gifts are loaded into the grid but never shown, so the user sees nothing. A late reward list should still become visible.

Right now the timer callback disables mRewardBoxImage and hides mRewardBoxContainer. It makes mRewardContainer visible only if mIsShowGift is already true. The message handler case fills the grid with showGiftList and sets mIsShowGift, but it never touches visibility. So when the response comes after the timer, the container stays hidden for good. The existing comment even describes this as intended, which it isn't.

The fix is in the handler. After filling the list, if the box container has already gone to GONE (meaning the timer has run), I make mRewardContainer visible. If the timer hasn't run yet, the existing check in the callback still handles the reveal, so the two orderings don't overlap. I'll guard against a null mRewardBoxContainer. I'll also reword the callback comment. A test should tap the box, advance the clock past the open delay, then deliver a cash-gift response and assert that the reward item is shown and the grid adapter has one entry.